The association job tests only exercise the happy path. Nothing checks how the GBR1 association screen behaves when things go wrong. Four failures need coverage: the device never shows up in a scan, the device rejects the password, the device refuses one configuration step partway through, and the server rejects the final association upload. Each one should show the right error, leave the step rows in the right state, store nothing it shouldn't, and not report an association to the server. Without these tests, regressions in the error handling could ship unnoticed.

Right now every test goes through the private helper that enters the BT serial number on FGAssociationBTSN and then opens the device screen. That helper always builds a StandInDevice and calls inRange() on it. So there is no way to stage a device that never appears, and the "not found" path can't be reached. I'll keep the existing signature so current callers don't change. It will forward to an overload that takes a boolean inRange and calls device.inRange() only when that flag is true. An overload is cleaner than changing every call site, since almost all tests want the device present.

For the missing device, I open FGGBR1Association with inRange false. I wait for the error dialog titled "Error 61", with a generous timeout of 90 because the scan has to run out first. I also assert that SET_REAL_TIME_CLOCK was never written. That write is probably the first thing the step chain does once connected, so its absence shows nothing started.

For the wrong password, I call device.refusePassword(true) after opening. I wait until txtMessage shows SmartDeviceManager.PASSWORD_WRONG, which needs the new import. I then idle a few more seconds so any stray step would have time to fire. After that I check three things: no clock write, every step row still shows ic_pending_black_24dp, and the server has no association for that cooler ID. I use a distinct cooler ID per test so the server checks can't pick up records from other tests.

For a refused step, I make the device refuse SET_ADVERTISING_PERIOD and wait for "Error 58". The heartbeat row should show ok, the advertisement frequency row cancel, and the global TX power row still pending. SET_GLOBAL_TX_POWER must never be written. This pins down both that the chain stops at the failure and the order of the steps. On the storage side, no assigned-device record should exist for the MAC, the unassigned record should still be there, and the server should hold no association. I'm assuming the step order and the error codes match what the screen does today. I'll confirm that against FGGBR1Association before relying on it.

For the rejected upload, I use cooler INIOT00000009. I believe the LocalServer stub already holds that cooler with another device, but this still needs a check. I expect "Error 60", plus one row in the fail-assigned table, which needs the SqLiteFailAssignedDeviceModel import. There should be nothing in the success-associated or whitelist tables and no server association for the MAC.

Two small static helpers keep the assertions readable. dialogTitle() reads txtDialogTitle from ShadowDialog's latest dialog and returns null when no dialog is showing, so waitFor can poll it safely. icon() reads the created-from resource id of an ImageView's drawable. One edge case is a stale dialog from an earlier step. Checking isShowing() guards against that.